After signing in, the app never shows the welcome page. The "login" route is a plain route. Its success callback ignores the (isNewUser, user) result, and the navigation graph has no "welcome/{isNewUser}" destination. A new user should land on a welcome page showing their details and, for a new account, the password card. Its start action should then take them home. Returning users should go straight home.

Today MainGraph registers "login" through the generic route helper with kind 14, and nothing registers "welcome/{isNewUser}". The login-success callback, NavStateCallback, just returns unit, so a successful sign-in stores nothing and navigates nowhere. The welcome page needs the signed-in user, and the login screen and the welcome screen are separate destinations. So I hold that state in the graph itself: MainGraph gets mutable states for the signed-in user, whether to show the welcome, whether the welcome is done, and whether it has been seen, all starting null or false. I don't pass the user through the route argument, because a UserDto doesn't fit in a path segment. Only isNewUser goes in the path. I register both routes directly with E6.h_2.K, because the route helper can't pass these states. "login" gets NavRouteContent with the controller, the user and the welcome flag. "welcome/{isNewUser}" gets ScreenContent kind 0 with all four states.

The callback then forwards to MultiArgBlock's login-success body. Per its description, that body stores both values and opens welcome/true or home. The welcome page itself, AuthScreens.AuthScreen, still has to exist. Its start action clears the user and sets the done and seen flags. A test should drive a signed-out start to login, check the missing-agreement and wrong-code errors, and sign in a new user with the right code. It should then assert that welcome/true opens and shows the page, and that start goes home.